Registering a nickname (screen 0) and renaming (screen 1) each carry their own copy of the same worker logic: register, keep the name, save, handle errors, clear the worker. The copies can drift apart. Registration should reuse the rename flow and differ only in what happens once the name is kept.

RenameTask.run registers form.inputText with FriendData.registerFriend, sets the name on form.friendData, saves through RalrarexBase, and then closes the form. If any step throws, it opens the message form, and in the finally block it always clears form.worker. RegisterTask repeats all of that. The only difference is that before closing, it opens the screen FriendData creates for form.selectedFriend. I want RegisterTask to extend RenameTask and keep just that difference.

So I pull the close out into a package-private done() hook that run calls once the save succeeds, and I widen form from private to protected so the subclass can reach it. RegisterTask overrides done() to open the new form and then call super.done(). That keeps the order it had before: open first, then close. A failure in done() still lands in the same catch and finally. Tests should check that rename only closes, that register opens the follow-up form before closing, and that on an exception both show the message form and null out worker.